In the player's message handling, views are hidden and shown with bare integers: `setVisibility(0)` and `setVisibility(8)`. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, with behaviour left exactly as it is.

When the live stream stops, this handler calls `stopLive()`, shows `statusText` with `setVisibility(0)` and hides `loadingView` with `setVisibility(8)`. It sets the HongTu background colour along the way. The values are right, since 0 is `View.VISIBLE` and 8 is `View.GONE`. But nothing at the call site says so, and the neighbouring handler and several activities and fragments use the same pattern. Some of them carry comments that exist only to decode the numbers. I'll swap in the named `View` constants and add the `android.view.View` import. Those comments then become unnecessary elsewhere.

The constants have the same values, so behaviour can't change. That includes the null checks and the early `return` after hiding `loadingView`. Wrapping the numbers in helpers would hide more than it clarifies. Named constants are the standard idiom. I need to keep 0 vs 8 mapped exactly. If I misread 8 as `INVISIBLE` (4), the layout would change, because the view would keep its space. No new test is needed beyond making sure it still compiles. A stop-live UI check would cover `statusText` appearing and `loadingView` disappearing.